The scaling parameter of GameBalance.rollDistribution is named noms, and the Javadoc and inline comment use that word too. It is unclear what it means. The method just scales percentages to an arbitrary maximum, so the parameter and its docs should say that plainly for readers and callers.

rollDistribution picks a weight table for count 5, 6 or 7, divides each percentage by 100, multiplies it by noms and rounds each entry on its own with Math.round. The comment's example is 50 with 27 giving 13.5, which rounds to 14. None of this depends on what the number represents. The word noms is unclear and points to one use case rather than the generic "scale to this maximum" behaviour. I'm renaming it to range in the signature, the Javadoc and the comment so the docs match the arithmetic.

This is a pure rename. The rounding, the weight tables and the result length all stay the same, so existing tests should still pass. Because Java parameter names are not part of call sites, callers compile unchanged, but other files that mention noms in their docs or variable names probably need the same wording. A test only needs to keep pinning the scaled values, for example that 27 percent of 50 yields 14.